The preview app's menus only show plain, check and submenu entries, so there is no way to see or try a menu entry that shows its own node. I want the Help menu to also hold a custom entry that shows a small blue swatch. Clicking it should report "swatch" in the status line, and it should leave the menu open because its hideOnClick is off. This matters because custom items currently have nothing that shows them working on the phone, and nothing to test them against.

Right now the app builds File (open, wrap, recent) and Help (about only) with the menu helper, and fills each control through build with a callback keyed on VOFF$ slots. CustomMenuItem used to be a bare class whose getters returned null or false. It now keeps its node and hideOnClick in location variables, and its skin lays out the node after the gutter, sized as the node asks. So the piece still missing is an actual entry in the app.

I add a public swatch field, so tests can reach it like the other items. I build it the same way as the rest, handling VOFF$node, VOFF$hideOnClick and VOFF$action in the callback and returning false for any other slot. For the node I use a 40 by 10 blue rectangle from SkinBase.rectangle with no stroke, rather than a full control, because a shape keeps the skin's sizing simple. The action reuses say("swatch"). I turn hideOnClick off on purpose, so the test can check the menu stays open after a click. Then I pass swatch to menu("Help", ...) after about.

The test should open Help and wait until the swatch item's height is greater than 10, which shows the node's size was honoured. It should then click inside the swatch, expect the status to read "swatch", and assert that help is still showing. Because the menu stays open, the test has to hide it at the end so later tests start clean. A small helper that works out a node's scene point on the runner thread and clicks there also tidies the existing tests.